Downloaded images in GetBitmapTask are not reused from the on-disk image cache as expected; they keep being fetched again from the network. Also, when a task is cancelled after the request finishes, its response is left unclosed. Images should come from cache reliably, and cancelled responses should be released.

GetBitmapTask builds an OkHttpClient with a Cache on a directory under context.cacheDir and registers CacheInterceptor with addInterceptor. An application interceptor runs before OkHttp's cache layer and only sees the response after caching is decided. So any headers CacheInterceptor probably rewrites on the response, such as a forced Cache-Control, never reach the cache's decision to store the response. Registering it with addNetworkInterceptor places it between the network and the cache, so the rewritten headers govern what gets stored. I prefer that to rewriting request headers on every call. What CacheInterceptor actually changes still needs a look to confirm this reading.

Separately, after execute() the code checks isCancelled and throws without touching the response. That leaks the body's connection. I'll close response.body() first, null-safe, because the body can be null. A test should check that a second fetch of the same URL is served from cache, and that cancelled tasks close their bodies.